Chat screens have no test covering what happens to a sticker set once a user opens it from the in-chat sticker picker. When a set is shown, its stickers should be saved locally so the picker can show them right away the next time it opens, without refetching. Add a regression test in the chat tests that pins this behaviour down.

The chat test class already drives chat flows through SeedUser: signing in as seeded users, opening a chat by intent extra, and pumping the looper until a condition holds. Nothing there exercises the sticker picker. I want a test that signs in as TELLER to get a user id, then as DEMO, opens a chat with the teller, and fakes a tap at the right edge of edtMessage, where the sticker toggle probably sits. The StickerInChatFragment is looked up by its TAG. It attaches asynchronously, so I re-query it each time instead of holding one reference.

I pump until the tab layout shows three tabs, which I take to be the expected seeded layout. Then I click tab 1. As I understand it, the page passes that set's stickers to the sticker tab's view model, whose observer writes them through SharedPrefUtils. So the check reads SharedPrefUtils.getStickerList and waits for an entry with stickerSetId "1" and a non-empty stickerList. The non-empty check matters because a set stored with no stickers would not help the next opening. I assert on the stored prefs rather than on the UI, since persistence for the next opening is the behaviour I mean to fix in place. The only other change is importing SharedPrefUtils.